On the face identification screen, errors that are not an ApiException vanish silently: the user sees nothing and the error is not forwarded. The name and ID-number text watchers can also end up attached twice across pause/resume. Both should behave predictably.

The text watchers on userNameEt and idNumEt are added in onResume, but the comment says they are removed in onStop. A pause followed by a resume, with no stop in between, adds them again while the earlier ones are still attached. Every keystroke would then fire textWatcher more than once. Registering in onStart pairs the add with the existing removal in onStop, so the lifecycle stays symmetric. Removing in onPause instead would also pair correctly, but it would disable validation while the screen is still visible behind a dialog. I also need to update the comment so it no longer says resume.

In showErrorCallback, the branch for ApiException handles its special codes, some of which finish the activity. Other codes fall through to super.showErrorCallback. Anything that is not an ApiException, such as a network failure, probably reaches no branch at all and is dropped, as the existing comment admits. I will add an outer else that forwards these errors to super.showErrorCallback, matching the same fix in LoginPresenter's onError. A test should send a plain Throwable and assert the default error handling runs. A second test should check that a pause and resume does not double the watcher callbacks.